When starting an audio recording fails in the recording bottom sheet, the screen still switches to "recording", with the record button reading "stop" and save disabled, yet nothing is being recorded. The user gets no explanation. The UI should stay as it was and the user should be told what went wrong.

Right now the record click handler in AudioRecordingFragment calls start() whenever recorder is null, then at once sets the status to str_recording, flips the button to str_stop and disables save. Inside start(), any exception during setup is caught, and the catch block only calls mediaRecorder.release(). Because of that, a failure leaves recorder null, but the caller doesn't notice and moves the UI into the recording state anyway. The next tap then sees recorder still null and tries start() again, while the screen claims a recording is running.

I'm keeping the change small rather than making start() return a result or throw. After start(), I check recorder again and return early from the listener if it is still null. That way the check relies on the same field the handler already tests, so no new signature is needed. In the catch block I show a short Toast with the exception's localizedMessage, falling back to toString() when that is null. A test should force start() to fail and confirm the status and button text stay unchanged, save stays enabled, and a toast appears.